The audio-to-text screen is hard to read and maintain. Almost every access to a view (the text box, word count, save name, play button, seek bar, time labels) is wrapped in a redundant cast of the screen's binding to its own binding type, even though the screen already declares that binding type. The file-naming code also builds one name with a needless empty-string prefix. I want this noise removed so the view accesses read cleanly. The editing, copying, saving, sharing, renaming and playback behaviour must stay exactly as it is.

Throughout this activity almost every view is reached through an explicit cast of `binding` to `ActivityAudioToTextBinding`. That covers the text watcher on `etContext` and the `tvSize` counter, the clear, copy, share and save handlers, the rename dialog that reads `tvSaveName` and `tvSeType`, the play toggle that updates `ivPlay`, the prepared and completion listeners that set up `seekBar`, `tvDurationTotal` and `tvCurrentTotal`, the timer that advances the bar, and the code that writes recognised text into `etContext`. The class extends `BaseActivity<ActivityAudioToTextBinding…>`, and some lines already use `binding` without a cast: `binding.setOnClickListener` and `binding.tvSaveName.setOnClickListener` in the setup. So the field is probably already typed as this binding, and every cast is a no-op. It adds only parenthesis clutter and makes long lines like the file-name expressions hard to scan.

My plan is to drop the cast at every site and access the fields directly on `binding`. I considered keeping the casts and caching a typed local at the top of each method. That would still imply the field isn't typed correctly, and the lines that already call `binding.setOnClickListener` directly show there is no such need. Direct access is the form the rest of the setup uses, so I'm making the file consistent with it. It's worth confirming in `BaseActivity` that `binding` is declared with the generic type and not as a plain `ViewDataBinding`. If it isn't, the uncast lines would not compile, so the existing uncast calls are already good evidence.

In both the share and save paths, the clash-rename expression puts `"" + VTBTimeUtils.currentDateParserLong()` in the empty-name branch of the ternary. The first-name expression just above it uses `VTBTimeUtils.currentDateParserLong()` bare in the same position against a `String` branch. I'll match that form and drop the empty-string prefix. This only stays correct if `currentDateParserLong` returns a `String`. If it returned a `long`, the ternary would not be typed `String`, and adding another `currentDateParserLong()` value to it would not compile. So I need to check its return type before relying on this. Assuming it is a `String`, the resulting name is identical. With an empty name, two time values are still joined. With a set name, the time value is still appended before `.txt`.

Nothing else should move. The `savePath` reset in `afterTextChanged`, the trimmed emptiness checks with the "内容不能为空" toast, and the untrimmed text passed to `FileUtils.writeTxtToFile` all stay as they are. So do the reuse of `nameBuilder` with a replaced OK listener, the `isPlay` toggle driving the icon choice between `iv_play_s` and `iv_stop_s`, and the timer guard `isPlay&&playerUtil.isPlaying()`. The anonymous inner classes keep referring to the outer `binding` field exactly as before, so there is no capture or timing difference.

No other file needs to change. The binding class and `BaseActivity` are only read. I'll search this file for any leftover `(ActivityAudioToTextBinding)` cast so the cleanup is complete, and leave any other activities alone.

For verification, the main check is that the project compiles. After that, a quick pass over the behaviours shows they are unchanged. Typing updates the count with the "字" suffix. Clear empties the box. Copy and share refuse whitespace-only text. Save and share produce `name.txt`, or name plus a time value plus `.txt` on a clash. An empty save name falls back to the time value. Rename updates the label. Play toggles the icon, fills the duration and moves the bar, and completion resets the bar to zero and the clock to "00:00". If there's a test for file naming, it should pin down the clash case with an empty name, since that is where the string-prefix change could alter the result.